The media feed adapter imports several common library types under short, meaningless aliases: ContextCompat as b_2, PagedListAdapter as h_2, JsonObject as o, RequestBody as c0 and Response as l. Code that reads `b_2.getDrawable(...)` or `Callback<o>` does not say what it does, so every vote or subscription change forces a reader back to the import block. The adapter should refer to these types by their real names throughout. Behaviour must stay exactly the same: same drawables, colours, requests and callbacks.

The adapter imports five library types under aliases. It extends `h_2<VideoItem, MediaViewHolder?>`. It sets button backgrounds and text colours through `b_2.getDrawable` and `b_2.getColor`. It builds multipart maps as `HashMap<String, c0>`. It handles Retrofit calls with `retrofit2.Callback<o>`, `retrofit2.Call<o>` and `l<o>`. Why these names were chosen is unclear. They carry no meaning, and they sit in the most-read parts of the class: the rumble up/down highlight logic, the vote request, the sticky subscribe button states and `toggleSubscription`.

The need is readability only, and the fix is to drop the `as` clauses and use the plain names. I could instead rename the aliases to descriptive ones such as `Compat`, but that still hides the real type from anyone who knows the libraries. Nothing in this file needs an alias to resolve a clash. I should still confirm that no other `Response` or `JsonObject` is imported or declared here. `retrofit2.Call` and `retrofit2.Callback` are already written fully qualified, and I'll leave them that way so the change stays narrow. The same goes for the inline `timber.log.Timber` calls.

The substitution has to be complete. Every `b_2.` becomes `ContextCompat.`. This covers the reset of both stepper buttons to `round_corner_stepper_left`/`right` with grey `Color.rgb(153, 153, 153)`. It covers both selected branches that apply the `_selected` drawables with white. It covers every subscribe/unsubscribe colour pair using `R.color.video_description` and `R.color.rumble_green`, including the event-driven branch that uses `RumbleApp.getAppContext()` rather than `fragment.context!!`. The generic arguments in both `onResponse` and `onFailure` overrides must change as well. Missing a single `o` or `l` would leave an unresolved reference once the alias is gone, so the compiler catches any leftover. Since aliases are purely compile-time, the bytecode should be identical.

Edge cases matter only in the sense that nothing must shift. The `!!` on `fragment.context` and on `media` stays as it is. So do the early returns on a null `response.body()` and the vote URL construction. I will not touch those here, even though they are worth a separate look, because this change should be trivially reviewable as a rename. No other file references these aliases, since an import alias is file-scoped. Nothing outside this file needs to change.

For the superclass, writing `PagedListAdapter<VideoItem, MediaFeedAdapter.MediaViewHolder?>(diffCallback)` keeps the same type parameters and constructor argument. The `StickyHeaderAdapter` implementation is untouched. Overrides such as `onCreateViewHolder` keep matching because the supertype itself is unchanged.

A test would not target the rename directly. The existing behaviour is the thing to pin. The project must compile. Binding a holder must still reset both rumble buttons to unselected grey with the unselected drawables. A vote must still post `type` and `id` parts and update the highlight. The sticky subscribe button must still show "unsubscribe" in the description colour when `isSubscribed == 1` and "subscribe" in green otherwise. A quick manual pass through voting and subscribing in the feed is the practical check.